There is no way today to find the adoption policy that applies to a service within an organization's context. Users need to look one up for a given service, for a service profile, or the default that applies to all services. Each lookup should answer nothing when no policy matches. This matters because orphan accounts are matched to owners by these rules.

Adoption policy entries (objectClass erAdoptionPolicy) can sit in the directory under the policies container. The data-services model has nothing that reads them, so a caller cannot tell which rule applies to a service. Each entry's erpolicytarget value encodes a target type and a value. The service case stores a type prefix followed by the service DN. The all-services case stores a different type with "*". I'll model the policy, its entity and a search class. Lookups resolve the physical "AdoptionPolicy" container from the logical context through the DIT layout. They filter on object class and the exact target string, and take the first hit or null.

The default target is a literal "*" inside the value. FilterFactory probably escapes it so it matches literally rather than acting as a wildcard; that still needs a check. In the test I'll add two policies under ou=policies: one targeting SERVICE with a script rule, and one default. I'll assert that the service lookup returns the rule, the default lookup returns the "default" name, and a profile lookup with nothing behind it returns null.